The friend detail presenter no longer matches the current response handler API or the JSON helpers the rest of the module uses, so its follow, unfollow and transfer-bean config requests do not build cleanly. Bring these call sites in line with the handler and helpers that the other friend and cinema presenters now use. Behaviour must stay the same: loading dialogs, the friend flag after unfollowing, and showing the transfer button only when the config enables it.

Right now the follow call (followUser) and the unfollow call (repulseAndDeleteFriendRequest) build a ResponseHandler<JsonObject> with null as the result class. loadTransferBeanConfig passes null in place of the start lambda and of a later callback. It reads the flag with a free-standing getInt(data, "isOpenBeanTransfer", 0). The sibling presenters are moving to a handler whose parameters are a type class, start, success and complete. They pass a concrete class such as JsonObject::class.java where they used to pass null. So the handler probably no longer accepts nullable class or callback arguments, and I need to check its signature before settling on this.

The smallest fix is to pass JsonObject::class.java for the class and empty lambdas {} where null was passed. I also read the flag through a getInt call on the JsonObject itself rather than the old helper. I could make the handler parameters nullable again, but that would fight the direction every other presenter is taking. Empty lambdas keep today's no-op meaning. The follow and unfollow handlers never read the body, so naming JsonObject as the type is harmless. The trailing callback that returns false stays as it is.

The edge cases stay the same. When the key is missing, the default of 0 still hides the button. A null data still skips the whole block. Tests should cover these: requestSent becomes true after a successful follow; isFriend becomes 0 after a successful unfollow; a config of 1 with a followed friend shows the transfer button; and a config of 0, or a missing key, hides it.